The city screen's plot numbering no longer matches the end-to-end job tests. The plot ids that the city screen and anchor spec now use have been renumbered. The college's build plot is now 8, not 9, so the research test taps the wrong plot and reads the wrong anchor entry. The test needs to follow the current layout so it checks the college's research flow again.

Today the research test taps "plot9" to open BuildActivity, clicks the build button with id 9 (the college's kind), and then waits for anchor spec entry 9 to get a startedAt other than -1 before tapping "plot9" again to open AcademyActivity. After the renumbering the college's empty plot is 8. So the tap on "plot9" and the entry lookup both point at the wrong slot. The test would probably hang until the driver's timeout or open a different screen. The fix is to move both taps and the getAnchorSpec(false).entries index from 9 to 8, and to update the class doc comment to say plot 8.

I keep the building kind at 9, because the "findViewById(9)" on the buildings view is the college's kind, not its plot. Mixing the two up is the trap here. The sibling tests move the same way: market plot 10 to 6, depot 8 to 5, mansion 1 to 3, barracks 7 to 9, mill 2 to 1. The research test should still pin down the full flow: build the college on plot 8, see startedAt set on entry 8, open the academy with a tap, and see the lumber row's running research with its time left.